On the today screen, tapping a class in the spinner's dropdown does nothing: the row is not selected and the dropdown stays open. The spinner also leaves out classes that have ended or are in progress, so its rows do not line up with today's classes. On a day with no classes stored, the screen should keep inviting the user to add a course instead of showing the "no content" state.

Each dropdown row has its own click listener that keeps the row's position, but its onClick is empty. The row takes the tap and nothing else sees it. I want to pass the tap to the parent AdapterView with performItemClick(v, position, position). The list then handles it like a normal item click: it selects the row and closes the dropdown. I prefer this over setting the selection by hand inside the listener, because the spinner keeps its own behaviour.

Position needs care. The loop that fills listTitle keeps only classes whose end time is after now and which are not running. That means position N in the spinner is often not listKecheng.get(N). The code that handles the selection probably uses the position as an index into listKecheng, so a filtered list can show or act on the wrong class. I will list every class for today so the positions line up again. That also drops the time check, which parses hours and minutes from the "startH-startM-endH-endM" string.

In the branch for no upcoming class, upNoContentView() runs every time. When listKecheng is empty there is nothing stored for today at all, and I want the labels to keep inviting the user to add a course. So I will call it only when the list is non-empty. tvShengTime still shows "今天没课了" and `no` stays visible in both cases.

A test should cover three things. Picking a dropdown row selects that class, and it is the class at the same index in today's list. A class that has already ended still appears in the spinner. A day with no stored class does not get the no-content labels.